Changing display settings on this renderer after it has drawn once has no visible effect. The drawer is built on the first paint and kept, so later changes to the dimension drawn, the data type, the particular values, the echo-dynamic distance option or the DAC gate option are ignored until the component is recreated. Likewise, when the displayed graphic object changes, cached data from the previous object can linger. Settings changes should show up on the next repaint, and switching objects should not reuse stale data.

In the paint path, `traceur` is created lazily by `creerTraceur()` only when it is null, and the comment there says it is built once from the model type at that moment. None of the setters touch it: `setDimIdDataToDraw`, `setDataTypeDrawn`, `setEchoDynDistance` and `setDacGate` only store their values, and `setParticularValues` stores its array and sorts it in place. Whatever the drawer captured at construction probably stays frozen, so updates never reach the screen. Separately, the method that swaps the graphic object unhooks the old `objGen` listener and resets `model`, but leaves `modelArrayND` and `linearStepModel` pointing at the old object's data.

The simplest fix that fits the existing lazy pattern is to null `traceur` in each setter that affects how it draws, so the next paint rebuilds it through the same `creerTraceur()` path. That avoids pushing each setting into a live drawer, which would mean knowing what every drawer type stores. In the object-swap method I also clear `modelArrayND` and `linearStepModel` next to the listener cleanup. `setClosedPolyline` is left alone because it is probably read at draw time rather than baked into the drawer, but I still need to check that. The comment in the paint path needs rewording, since the drawer is no longer built only once.

A setter called before the first paint is harmless because `traceur` is already null. The cost is one rebuild per setting change, which is cheap. A test should draw once, change `dimIdDataToDraw` or `dataTypeDrawn`, draw again and check that the new setting is used. It should also check that switching the graphic object clears both cached models.